The in-app review code in ViewPagerActivity cannot be read. The review manager, the service, the logger, the task and its completion source, the executor and the exception all have single-letter class and member names. The calls also take bare numbers such as 1, 4 and 6 with no hint of what they mean. Nobody can review, debug or safely touch the tenth-launch review prompt this way. The code and its companion ReviewFlowListener should use descriptive names and named constants, and the review flow should behave exactly as it does today.

On every launch whose count is positive and a multiple of ten, ViewPagerActivity enables the dialog wrapper activity's component. It then builds a manager around a service for the application context, falling back to the activity when that context is null, and logs the request. If the service has no connection to the Play Store, it creates an already-failed task. Otherwise it sends a request through the connection and takes the task from a completion source. Either way it attaches a ReviewFlowListener on an executor and fires the listeners. That logic is sound. The problem is that every step hides behind names like c, f, r, n_2, g_2, manager.a, reviewService.b and task.c(), so I cannot tell a field from a method or a logger from a request.

I plan to give each piece the name of the role it plays. The types become ReviewManager, ReviewService, PlayCoreLogger, Task, TaskCompletionSource, QueuedListener, ReviewRequest, ReviewException and TaskExecutors. The fields become reviewService, packageName, connection, task and listeners, and the static ones LOGGER and MAIN_THREAD. The methods become log, setException, send and notifyListeners, and the static call becomes ComponentSettings.ensureEnabledSetting.

I will also replace the magic numbers with the platform constants they equal. The 4 and 6 passed to the logger are Log.INFO and Log.ERROR. The 1 passed for the component state is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which needs a new import. Because these constants carry the same values, runtime behavior stays the same.

I could leave the names alone and add comments, but comments drift from the code and would not help in ReviewFlowListener or anywhere else these types appear. I could also replace the hand-built manager and task with a higher-level factory call. That would change how the request is sent and how the failure path behaves, which goes beyond a readability fix. So I am keeping the control flow as it is: both branches still converge, the listener is still added to the task's list, and notifications are still fired by hand.

There is one edge case. The failed branch builds a Task, sets the exception, and only afterwards gets a listener. The renamed code must keep adding the listener and calling notifyListeners after both branches, or a missing Play Store would silently drop the failure log. ReviewFlowListener has to follow along: its interface type becomes OnCompleteListener of ReviewManager.ReviewInfo, and its manager field and constructor take a ReviewManager. The classes being renamed live in other files, and each member referenced here has to exist there under the new name. That probably includes the raw-typed Task and TaskCompletionSource generics, which I still need to check.

A test should pin down three things. First, launch counts divisible by ten, and only those that are positive, trigger the request and enable the component with the enabled state. Second, when the service has no connection, the listener still receives a task that is unsuccessful and carries a ReviewException. Third, when a connection exists, a ReviewRequest is sent and a successful result leads to launchReviewFlow with that result.